The module has vague local names: the checksum task's result parameter is called `s`, and `stopServices` uses `intent` and `intent1`. These names hide what each value is, which makes the code harder to read and maintain. They should say what they hold, with no change in behavior.

In the checksum AsyncTask, `onPostExecute` receives the computed value as `s`, passes it to super and resolves the promise with it. Nothing in the name says it is a checksum. In `stopServices`, two intents are built, one for `DownloadService` and one for `SyncService`, and each is passed to `stopService`. They are called `intent` and `intent1`, so a reader has to look at the constructor to see which service each one stops. Renaming them to `checksum`, `downloadServiceIntent` and `syncServiceIntent` makes the purpose clear where each is used.

This is a rename of locals and a parameter only. The override signature, the call to super, the promise resolution and the order of calls stay the same, including `ImageDetectingJobService.cancelSchedules` and the preference wipe that follows. No callers are affected, because these names are local. No new test is needed. The existing behavior, such as the checksum reaching the JS promise and both services being stopped, should still hold exactly as before.